The personalisation pager adapter calls an unclear helper, v_2.a(view, flag), to hide and show the pager around the page-switch animation. It also assigns the animator target as a property. This is hard to read and maintain. The visibility handling should use the project's own ViewUtils helpers, with the same animation behaviour as now.

Right now, in PersonalisationViewPagerAdapter, the page-change animation calls v_2.a(pager, false) before it starts. Its onAnimationEnd listener calls v_2.a(pager, true), then sets the animated view to GONE and switches pages afterwards, so the old page finishes zooming first. The booleans are opaque. The file already imports app.util.ViewUtils, so I'll use ViewUtils.hide(pager) and ViewUtils.show(pager) and drop the p.v.v_2 import. I'll also write anim.setTarget(view) instead of assigning anim.target.

The same cleanup runs through PersonalisationActivity. There, v_2.a(recyclerView, true, 0L, 2) becomes ViewUtils.show(recyclerView). The activity also now calls showPosition on the adapter instead of moveToPage, so the adapter method this animation lives in needs that name. I still need to check that ViewUtils.show and hide toggle visibility the way v_2.a did, and whether they animate. The key test is that the pager is hidden during the animation and visible again when it ends. It should also check the ordering of the page switch.